When a user removes their last favourite in the live TV channel list while the favourites group is selected, the app can crash. The favourites group can now be missing entirely when it is empty. Removing the final favourite should leave the list in a sensible state instead of throwing. Separately, the imports of FocusState and PlayMode need updating to match where those enum types now live.

In LiveTvFragment, after a favourite is removed I save ChannelGroups.favoriteIds and call ChannelGroups.buildGroups(). If selectedGroupId is -5, the code then reads groupsById.get(-5).channnels directly. The ChannelGroupsTest expects that with an empty favourites set, buildGroups leaves no entry for -5 unless AppInfo.keepEmptyFavorites is set. So removing the last favourite gives a null group and an NPE. The branch below already handles a null or empty favChannels list by sending message 111 and calling showGroupChannels(-5). The least invasive fix is to turn a missing group into a null list so it falls into that same path. That is better than forcing buildGroups to always create the group, because the tests pin the "missing when empty" behaviour as deliberate.

I still need to check that showGroupChannels(-5) copes with a missing group, since it probably looks the group up too. The FocusState and PlayMode imports move from the state package to types, matching other files. A test should remove the only favourite while group -5 is selected and assert that nothing throws.